The helper that turns a bundled resource into a data URI is named as if it handled only images. It is also used for the error page's CSS stylesheet, so the name misleads readers. Rename it to reflect that it handles any resource type.

In WbWebStartContentViewJX, getErrorPageCssHref and getErrorIconHref both embed a classpath resource directly in the error page as a data URI. They do this through a private helper, getResourceImageAsDataURI, which takes a URL, an optional charset and a media type. The CSS call passes "UTF-8" and "text/css". The icon call passes null and "image/png". So the helper is generic, and "Image" in its name is simply wrong for the stylesheet case. Someone reading getErrorPageCssHref could easily think a CSS file is being treated as an image.

The fix is a pure rename to getResourceAsDataURI, with both call sites updated. Because the method is private, no other class should depend on it. The body, parameter list and behaviour stay the same. No new test is needed. Existing rendering of the error page, both the stylesheet and the icon, should still work as before.